The guess-the-move test checks the scorecard and the saved result, but nothing checks that closing the scorecard ends the training mode. While a mode runs, the toolbar menu shows only its stop item, and that item should disappear once the user dismisses the "game over" dialog. The play-against-engine test already has a private check for whether the stop item is showing. The guess-the-move test needs the same check. The wanted outcome is that any training-mode test can ask whether the stop item is visible, so every mode's teardown of the menu is covered.

Right now the shared base class for training-mode tests, TrainingJobTest, has helpers for loading a book, idling the main looper, pressing dialog buttons, fetching fragments by tag and dragging pieces on the board. It has nothing for the toolbar. The check that reads R.id.menu_stop_play from the toolbar menu and reports isVisible() after idling lives privately in PlayEngineTest. GuessTheMoveTest can't reach it, so it can't assert that pressing the negative button on "dlg_gtm_over" ends the mode.

I'll move that helper into the base class as a protected stopItemShown(), with a short doc comment saying a running mode offers only its stop item. I'll delete the private copy from PlayEngineTest along with its now-unused Toolbar import. The method has to call idle() first, because menu visibility probably updates through invalidateOptionsMenu on the main looper. Reading it without idling could give a stale answer. I'm moving the helper up rather than copying it into GuessTheMoveTest because two copies of a lookup tied to a specific menu id would drift apart. Inheritance is already how these tests share helpers.

The base class needs a Toolbar import for this. While I'm in the file I'll tidy two things. The fully qualified java.util.Arrays and java.time.Duration become imports. The unused local `s` holding board.squareSize in the drag helper goes away. Neither changes behaviour. In GuessTheMoveTest, the test should assert the stop item is visible once the scorecard is up and the result is saved. Then it presses BUTTON_NEGATIVE on "dlg_gtm_over" and asserts the item is gone. That pins down both halves: the mode is still active while the scorecard is showing, and dismissing the scorecard really tears the mode down. PlayEngineTest should keep passing unchanged against the inherited method.